On the sales-order add-goods screen, the hardware back button and the volume keys do nothing, because the screen swallows every key event. Scanner and keyboard input should keep working as it does now, but other keys should act normally, so users can leave the screen and change the volume.

Right now `dispatchKeyEvent` in `SalesOrderAddGoodsActivity` handles only `ACTION_UP` events itself and returns true for every event, so nothing ever reaches the default handling. That is fine for the scanner-style input it collects, which is printing characters, enter and delete. It also kills back, volume and any other system key. The screen probably relies on this interception because a barcode scanner types into it as a keyboard.

The fix is an early exit. If the event is not a printing key and its key code is not `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` or `KEYCODE_DEL`, I return `super.dispatchKeyEvent(event)`. I am not adding a blocklist of back and volume, because an allowlist matches exactly what the body uses and covers any other unhandled key. Both down and up events for passed-through keys go to super, which matters because back is handled across the down/up pair.

A test should check that back finishes the activity, that volume keys go to default handling, and that scanned characters, enter and delete are still consumed and processed on release.